In the statement info screen, the code that keeps the horizontal month strip scrolled to the selected month uses meaningless local names. In the month-click handler and in the initial setup it is `anInt`, and the parsed previous month is `aa`. This makes the scroll logic and its explanatory comments hard to follow and easy to get wrong when someone edits it. Please rename these locals so each one says what it holds: the adapter's current selection index and the numeric value of the previous month. Behaviour must stay exactly the same.

Right now the activity reads `gongXinStatementInfoHAdapter.getCurSel()` into a local called `anInt` in two places. One is the month click handler, which switches on the index to choose a `scrollToPosition` target. The other is the setup path, where indices of 5 or more scroll to index − 2 and return, and indices of 6 or less scroll to index + 2 when that stays under 12. In the setup branch, `lastMonth` is parsed into `aa`, and `aa - 1` is passed to `setCurSel`. The comments above each block already talk about "the selected index" and "lastMonth". The variable names don't match that wording, so readers have to translate back and forth.

I'll rename `anInt` to `curSel` in both places, matching the getter it comes from, and `aa` to `lastMonthNum`, since it is just `lastMonth` as a number. I considered going further by folding the switch into one formula or putting the shared scroll calculation in a helper. I'm holding off on that. The two blocks pick different targets for the same index: the click handler sends 3–6 to index − 1 and 7–9 to index + 2, while setup sends 5 and above to index − 2. Merging them would change behaviour, and this task is readability only. Every case label, offset, comparison and the early `return` stay exactly as they are.

Edge cases are the same as before because no expression changes. Cases 0 and 11 scroll to themselves. Case 2 scrolls to 0. In setup, index 5 passes the `>= 5` check and scrolls to 3, and index 0 scrolls to 2. In setup, an index of 10 or 11 scrolls to index − 2, so it stays within the last position. That behaviour already exists and is outside this rename. Both renamed locals live in separate scopes, so reusing the name `curSel` in each doesn't clash. I should check that no other local or field in those methods is already called `curSel` or `lastMonthNum`, so nothing gets shadowed.

Nothing outside these methods refers to these locals, so no other code has to change. A test, if one is worth writing, should fix the scroll target for each selected index, 0 through 11, on both the click path and the setup path. It should also confirm that the previous month "06" selects index 5. That way any later cleanup of this logic is checked against the current behaviour.